Across the project, several files import time, Unit and null-check helpers through unclear package aliases such as fl.Intrinsics, qk.Unit, lang.Intrinsics and the j$.time classes. These aliases make the code hard to read and keep consistent. Every file should use the standard java.time and kotlin runtime classes directly.

This file pulls Intrinsics from fl, Unit from qk and Instant, ZoneId and DateTimeFormatter from j$.time. Intrinsics and Unit appear under different names elsewhere: core.Unit, lang.Intrinsics, app.runtime.Intrinsics and app.core.Unit. This switch is import-only. The file keeps calling the same class names (Intrinsics, Unit, Instant, ZoneId, DateTimeFormatter), so I can retarget the imports to kotlin.jvm.internal.Intrinsics, kotlin.Unit and java.time without touching the body.

Other files are not that simple. There, call sites have to be renamed too: Intrinsics.c becomes checkNotNull, Intrinsics.e becomes checkNotNullExpressionValue, fl.u_2 becomes Ref.ObjectRef, ol.k becomes Regex, and qk.k becomes Result.Failure. TextJoiner.concat is replaced with plain string concatenation. I still need to check that this file calls only methods that exist under the standard names. Imports such as fl.IndexHolder and qk.LazyStatement stay as they are. A compile of the whole module is the main check. A test for XmlTvTime.parse should confirm that a 12-digit timestamp gets seconds added and that a date like February 30 still returns null.